The typeface test compares against constants like TYPEFACE_2 and TYPEFACE_13. It reads as if numbers were being checked, not fonts. The test should clearly say that the name uses Noto Sans Kufi Bold and the line uses Noto Sans Kufi Regular, so a wrong font is easy to spot.

Right now TypefaceCache gives numbered names to values 0 through 17. Only some of them map to a real font in getTypeface. Value 2 loads NotoSansKufiArabic-Bold.ttf. Values 16 and 17 load DroidNaskh Bold and Regular. applyTypeface defaults to 13 and comments that it falls back to Noto Sans Kufi Regular through the default branch. The test asserts that the name and line views use the typefaces for TYPEFACE_2 and TYPEFACE_13, which tells a reader nothing about which fonts are expected. The test reads those constants, so this file has to follow however they end up named.

I'll give the four meaningful constants descriptive names: NOTO_KUFI_BOLD, NOTO_KUFI_REGULAR, DROID_NASKH_BOLD and DROID_NASKH_REGULAR. Their integer values stay the same, so layouts that pass the attribute as a number behave as before. I'll leave the unused TYPEFACE_n constants as they are. Renaming them all would guess at meanings that don't exist. Other callers of the old names probably need updating too, and that still needs a look. The test should still pin down that the name gets the bold Kufi font, the line gets regular Kufi, and the two differ.